Three things go wrong around the main screen. The open album is lost whenever the activity is recreated, for example on rotation, because its id and name never survive. Taking a photo and then cancelling, or having no camera app at all, leaves an empty row behind in MediaStore. Location updates keep running after the screen is destroyed if no fix has arrived yet. The open album should survive recreation. No empty photo row should remain when no photo is taken. Location updates should stop with the screen, so a closed screen holds no listener and no orphan rows build up.

Today onSaveInstanceState is overridden in its two-argument form that takes a PersistableBundle. Android calls that form only for activities that persist across reboots, which this one probably does not, so albumId and albumName are never written. Nothing reads them back in onCreate either. The fix is to override the ordinary one-argument onSaveInstanceState, keep the same string-resource keys, and drop the PersistableBundle import. In onCreate I read both values back when savedInstanceState is not null. I do this right after setupViewPager and before the tabs are wired, so that code running later in onCreate sees the restored album. I still need to check whether the fragments the pager creates read albumId before that point.

capturePhoto inserts an empty MediaStore row first and hands its uri to the camera intent. If startActivityForResult throws because no app handles ACTION_IMAGE_CAPTURE, the generic catch only prints the exception and the row stays. I add a narrower catch for ActivityNotFoundException ahead of the generic one, and it deletes photoUri. I also need to check that ActivityNotFoundException is imported. Other failures keep being printed, as before. The comment on capturePhoto describes this behaviour, so it has to be updated to say the row is deleted when there is no camera app.

Cancelling is the other path that leaves an orphan row. onActivityResult gets a branch for request code 101 that deletes the row when photoUri is set. It sits as an else of the branch that handles a delivered result, so it should run only when no photo came back. The photoUri null check covers an activity that was recreated while the camera was open and lost the field. In that case I cannot know the row, and deleting nothing is better than crashing. That the row then leaks is a separate problem.

For location, requestLocationUpdates is given an anonymous LocationCallback that nothing keeps, so it can never be removed. The callback probably removes itself once a fix arrives, but if no fix arrives, updates outlive the activity. The isDestroyed flag only guards what the callback does, not the subscription itself. I assign the callback to a new locationCallback field inline where it is created. In onDestroy, after isDestroyed is set and if the field is not null, I call removeLocationUpdates with it. Removing a callback that has already been removed should be harmless.

The tests should pin down each behaviour. Building, setting up and destroying the activity with a location permission granted and GPS enabled must leave no location listeners behind. Delivering a RESULT_CANCELED result for the capture intent must leave zero MediaStore rows. With activity resolution checked, so no camera app is found, going through the permission result path that triggers capture must also leave zero rows. A restore test that recreates the activity and checks the album id and name would cover the saved-state part.